The J32 rank tests cover only the hot list: it ranks a category's goods by sales, and "more" opens that good's reviews. The beloved ranking is not tested at all. Each of its rows should show who recommends the goods and the title of their article. Tapping the recommender should open that person's station. If this flow breaks today, nothing catches it. I want the beloved list's behaviour pinned down alongside the hot list, so that the recommender's name, the article and the link to their station keep working.

Today RankTest only drives RankHotActivity, and from there SameReViewActivity through the adapter's data. For RankBeLovedActivity I want to check what the user actually sees, not just the backing beans. So the new test logs in through Backend.loginAs and builds the activity with Robolectric. It waits until the RecyclerView with id rv_list has laid out a view holder at position 0, then reads the row's tv_name and tv_article text views. The backend fixtures probably give the first beloved entry a recommender named "Lin" and an article "文章1", with user id "b21". I need to check that the test backend actually serves that data for this login, and add it if it doesn't.

Reading the bound row instead of the adapter's list is deliberate. The point is that the name and article are really bound into the item layout. Waiting on findViewHolderForAdapterPosition(0) being non-null also covers the asynchronous load and the layout pass together. I use Backend.waitFor rather than a fixed sleep because the load is asynchronous.

For navigation, I click the ll_user container rather than the name text, because the click listener probably sits on that container. I take the next started activity from the shadow and assert two things. Its component is MyStationActivity, and it carries a "userId" extra equal to "b21". That pins both the destination and the id being passed through, so a wrong extra key or a missing id would fail the test. The class javadoc gets extended to mention the beloved list. The test needs new imports for View, TextView, MyStationActivity and RankBeLovedActivity.